Tests that need to overwrite a private static field each carry their own reflection code. The harness clears the last game's selected map object with an inline try/catch, and PlayerShopTest keeps a private copy of the same helper. One shared way to set a static field by name is wanted, so the duplication stops and new tests can reuse it.

Right now GameHarness resets MapObject's _currentlySelectedMapObject with an inline block that looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in a RuntimeException. PlayerShopTest has its own static SetStatic(Class, String, Object) that does the same three reflective steps but declares throws Exception. I will move this into GameHarness as a public static SetStatic with the harness's wrapping style. That way callers don't need a throws clause, and PlayerShopTest still gets it through its existing static import of GameHarness.* once its local copy and its java.lang.reflect.Field import are gone. The inline reset in the harness then becomes a single SetStatic call.

I am keeping getDeclaredField here rather than walking superclasses the way the field reader below does, because both current uses target a field declared on the named class itself. The doc comment should say "declared in the class" so nobody expects inherited fields to resolve. The PlayerShopTest call sites may still sit in methods that declare throws Exception. That is harmless, but they need a look to confirm they compile against the non-throwing signature. The existing tests act as the check: the selection reset must still clear between games, and the shop tests must behave as before.